Requesting Bluetooth pairing with a printer that never appears leaves the app's broadcast receiver registered after the requested search time has run out. The search should clean up after itself when its time ends, even if no matching device is found. Otherwise stale receivers build up across attempts and can react to later Bluetooth events.

BXLBluetooth.requestPairing takes the context, a printer name, a PIN and what is probably a search time. It registers a receiver on the application to watch for the named device. As far as I can tell, that receiver is only released once a matching device is found and paired. When the printer never answers, nothing unregisters it, so it stays on the application for the life of the process. Each retry adds another one. I still need to read BXLBluetooth to see exactly where the receiver gets unregistered today.

The fix I want is for the pairing search to schedule its own end. When the given time runs out, a task posted on the main looper unregisters the receiver. That keeps the cleanup with the code that did the registering, so callers don't have to remember to cancel. The tricky case is a device turning up just before the deadline. The success path and the timeout path could then both try to unregister, so that needs a guard so it happens only once, and the timeout should be dropped on success.

The test pins the behaviour from outside. It calls requestPairing with "SPP-L410", "0000" and a time of 1, then checks that the application has exactly one more registered receiver. It then advances the main looper by two seconds and checks that the count is back to where it started.